Folders whose bucket has no display name can make loading the folder list fail, because the removable-storage check sometimes throws for the bucket's path. Separately, each folder's cover item is the first media item overall rather than one from that folder, so folders show the wrong thumbnail.

For a bucket without a display name, FolderLoader calls Environment.isExternalStorageRemovable on the path from getFolderPath(bucketId). That call can throw for a path the storage check does not recognise, probably an IllegalArgumentException, and nothing catches it, so one odd bucket breaks the whole listing. I'll wrap it, log the exception through logger, and treat the bucket as not removable, so it gets labelled "0" instead of "SD card". That is the same label non-SD buckets already get, so a failure here degrades into the common case.

The first-item query builds its selection with mediaSelection(false) and passes null selection args, so bucketId is ignored. I'll build the selection with andMediaSelection, adding "(bucket_id = ?)" only when bucketId is non-null, and pass the bucket id ahead of mimeTypes as args. A null bucketId keeps the first item overall. The args must line up with the placeholders, with bucket first and then the mime types. I still need to check that andMediaSelection really emits one placeholder per mimeTypes entry. A test should check that the cover comes from the requested bucket, that a null bucketId still returns an item, and that a throwing path gives "0".